The utility helpers are spread over overlapping classes. Elapsed-time formatting sits in TimeUtil as formatTimeSpan, and password validation in ValidateUtils, while related date and string rules live elsewhere. Callers and tests must know several homes for similar helpers. Consolidate them so each lives in one obvious place, with behaviour unchanged.

Today MoneyDateAndInputRulesTest calls TimeUtil.formatTimeSpan for the "2天前", "3小时前" and "刚刚" cases, and ValidateUtils.isValidPassword for "abc123" and "abc". Its other checks already go through StringUtil: mobile numbers, names and emptiness. The split is the whole problem. Password validation is a string rule but sits apart from StringUtil, and elapsed-time formatting belongs with the date helpers. So I am moving formatTimeSpan into DateUtils as formatElapsed and isValidPassword into StringUtil. Keeping thin forwarding methods in the old classes would be the gentler path, but it keeps two names for the same thing. I would rather update every caller.

Known callers include SellerInfoFragment, which only formats the span when both creatTime and currTime are non-null. UpdatePasswordActivity is another, and there CustomToast also becomes ToastUtil. Other callers probably exist and still need a search. The test should pin down the same outputs under the new names: the day, hour and "just now" thresholds, plus a six-character alphanumeric password accepted and a three-character one rejected.